Numeric form fields display the word "null" when they have no value. Dismissing the edit dialog can overwrite the field with the dialog's text. Fields hidden once stay hidden when their row is reused. Empty values should show blank, and reused rows should display correctly.

When the holder binds, it passes formElement.getValue() straight to mEditTextValue. An unset value arrives as the literal string "null", so that word ends up on screen. I compare against "null" and show an empty string instead. I keep the check at the display point, because getValue() may feed other code that still needs a look. In the dialog, the handler that hides the keyboard currently copies textinput into mEditTextValue. Judging by the nearby comment about Cancel, that handler probably fires on dismissal rather than on OK. If so, it should work the other way: reset textinput from the current mEditTextValue so the dialog reopens with the committed value. I still need to confirm which button it belongs to.

Visibility is the third problem. The bind code sets mEditTextValue, mTextViewTitle and mContainer to GONE when the element is hidden, but nothing ever sets them back. A recycled holder then stays invisible for a visible element. I add an else branch that sets all three to VISIBLE. Tests should cover three cases: a "null" value shows blank, dismissing the dialog leaves the field unchanged, and a holder bound hidden and then visible is shown.